The bank receipt detail screen, like its sibling activities, sets up its toolbar and finds its fragment through short calls whose meaning is unclear: m(toolbar), l() with L0 and N0, i().C(tag), and a t0_2 type for the fragment manager. This makes it hard to read and maintain. The screen should use the standard AppCompat support action bar and support fragment manager calls instead. Its behaviour stays the same: a close icon as the up indicator, and a reused detail fragment.

Right now the activity passes the toolbar to m(), then, if l() is not null, calls L0(true) and N0(R.drawable.ic_close) on it. In showReceiptDetail it looks up the fragment by the tag "tag_fragment_receipt_detail" with i().C(...), and when it needs one it stores i() in a t0_2 variable before building the transaction. From how these are used, m, l and i are most likely setSupportActionBar, getSupportActionBar and getSupportFragmentManager. L0 and N0 line up with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, C with findFragmentByTag, and t0_2 with FragmentManager. I am switching to the named forms so the activity reads like ordinary AppCompat code, matching the same change in the bank receipts, receipt edit, extra work and time record activities.

I am keeping the scope narrow. The a_2 transaction and the f_2.g(fragmentManager, fragmentManager) helper stay as they are, because replacing them means reworking the transaction flow. The null check on the action bar stays, now written as three getSupportActionBar() calls. The fragment tag string and the rule that a null receipt shows nothing must not change. The only import to swap is t0_2 for FragmentManager. A test should check that the up indicator is the close icon and that calling showReceiptDetail again reuses the fragment found by its tag rather than adding a second one.